The Explore area (companies, institutions, skills and roles, company reviews, grades, term pages and My reviews) does not build in its current form, so none of those destinations can be opened. The menu entries are written against argument names the menu type does not take, an identifier is used without being imported, and each route is handed off generically instead of opening its own screen with the arguments it carries. I want every Explore menu entry and route to compile and to open the right screen, filtered by the route's query, kind, industry, company or slug.

Right now ExploreFeature builds its six MenuEntry values with the arguments area, feature, subtitle, accent and path. It refers to FeatureId without importing it. In attach, every composable destination just calls nav.show(it) with the back stack entry. The menu entry constructor probably names those parameters hub, module, description, tone and webPath, so I rename the arguments and keep each value where it is. Labels, icons, routes, orders and the two ask prompts stay exactly as they are, and My reviews keeps having no web path. Adding the FeatureId import is the other half of making this part compile.

The bigger gap is attach. A generic nav.show(it) never decodes the route, so the screens would not get their arguments even if that call resolves, and it probably doesn't resolve. I could route everything through one dispatcher that switches on the route type. But the screens already exist in alumni.ui2 (KindScreen, TermScreen, CompanyReviewsScreen, GradesScreen, MyReviewsScreen), so it is clearer to call each one directly from its own composable block. There I decode the typed route with toRoute and pass the fields each screen needs. Companies and institutions both go to KindScreen with a single-kind list, that kind selected, and the route's q. Term pages get the slug, reviews get c, and grades get industry. My reviews needs only the navigator.

The catalogue needs more care. It lists every catalogue kind, so I pass PartyType.VALUES as the kinds and look up the selected kind by comparing each entry's value to route.kind. A missing or unknown kind falls back to PartyType.SKILL rather than crashing or showing an empty list. On the screen side, KindScreen now constructs its DirectoryViewModel with selected ?: kinds.first(), so a null selection still lands on a real kind. I also add a DirectoryViewModel constructor with no kind or query for the company picker, plus a select method for switching kinds.

I also tighten routeForSlug from returning Any? with a directory lambda typed () -> Any? to returning Any with () -> Any. Every branch produces a real route: reviews, grades, a term page, or the directory fallback. So the nullable type only pushed null checks onto callers that navigate with the result. The behaviour stays lazy: directory runs only for a null or empty slug, and matching stays exact and case-sensitive. Callers that passed a nullable lambda need a look.

Several other pieces have to line up for the screens to compile against the data layer. TermDataSource gains fetchers for term_directory, grade_leaderboard (industries and companies), term_page and a refresh alias. It also exposes the container under the names the view models use. OfflineRepository gets cached and writeRecord, and JsonUtils gets short accessor names. The auth repository gets userId(), ReviewDraft ratings becomes a Map<String, Int>, and the directory UI state takes the query and cachedAt field names. The screens file imports the review extension helpers and aliases PartyType as ReviewOptions. I still need to check that the screens' parameter orders match the calls I'm writing.

Tests should cover four things. First, routeForSlug: "reviews" and "grades" map to their routes, any other slug to a TermRoute, and null and empty slugs call directory exactly once while other slugs never call it. Second, the catalogue's kind lookup, including an unknown kind falling back to skills. Third, the menu entries keep their order values, web paths and feature ids. Fourth, a navigation test should show that each route type opens its screen with the decoded argument.